The view-binding classes look up their child views through R.ViewIds, but the project's other id references use the standard R.id. Lookups such as those in DialogContactLeadBinding's bind method should resolve against R.id, the same class as everything else. Then a view's id lives in one place, and a missing view is reported under the id the layout actually declares.

In DialogContactLeadBinding.bind, eight lookups run in field order: close, email, layoutEmail, layoutPhone, layoutWhatsapp, phone, title and whatsapp. Each one assigns id from R.ViewIds and calls ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and id still holds the failing constant for the exception message. R.ViewIds is an odd name for where these ids come from. The same pattern runs through many sibling binding classes, and in IncludeAgentExecutiveBinding a comment even warns that ivCall's id comes from a different class than the other lookups there. Mixing sources like that risks a constant that fails to resolve, or one that points at the wrong id.

The fix is to reference R.id everywhere and change nothing else. The lookup order, the types, the null checks and the labeled break all stay as they are, so behaviour depends only on the id values. I'm not adding an alias or a redirect class, because that would keep the two-class split alive. Every binding class that uses R.ViewIds has to change together, and I should drop the now-misleading ivCall comment. It probably also needs a check that every name (close, title, text1 and the rest) exists in R.id. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's resource.